The spinning animation in the quantification activation dialog keeps running forever unless the user presses back. If the dialog stops any other way, for example when it is dismissed from code or the app goes to the background, the infinite animator keeps spinning. It should stop whenever the dialog stops and resume when the dialog is shown again.

The dialog sets up a ValueAnimator with a LinearInterpolator and repeatCount INFINITE, then starts it right away through animatorStart(). The only place that cancels it is onBackPressed, which calls animatorStop(). So every other path that hides the dialog leaves an infinitely repeating animator alive, wasting work and probably holding on to the view. This includes dismiss() called from code and the host going to the background.

onStop is the lifecycle callback every one of those paths goes through, so I'll call animatorStop() there and pair it with onStart. onStart restarts the animator only when animator?.isStarted isn't true, so the first show, where the constructor path has already started it, doesn't restart it. Keeping the onBackPressed stop is harmless: it repeats the stop. I'll also update the comment about what cancels the spin. A test should show that after dismiss the animator is no longer running, and that showing the dialog again spins it once more.